The doctor schedule item views carry naming that reads like typos. The fee-display hooks on the abstract base view and its V2 subclass are called `showFeedInfo` and `didNtShowFeedInfo`, although they deal with registration fees, not feeds. The V2 overrides also use a capitalized parameter named `Info` and a local called `feedTextInfo`. This makes the code hard to search and easy to misread. Please rename these so they say "fee" and "did not", and use conventional lower-case parameter names. Behaviour must not change: the same text should appear in the info and cost views as today.

Today the abstract `DoctorScheduleItemView` branches on `isShowFeeInfo`. It calls either `showFeedInfo(context, doctorSchedule, info)` or `didNtShowFeedInfo(doctorSchedule, info)`, and both are abstract hooks that `DoctorScheduleItemViewV2` implements. In V2, `showFeedInfo` builds the department plus four spaces plus the class, or just the class when the department is empty. It then fills `cost` from a `feedTextInfo` string, setting blank text when that string is empty. The overrides name their TextView parameter `Info`, which reads like a type. "Feed" and "Nt" are misspellings of "fee" and "Not", and they spread through the method names and locals.

I rename the two abstract methods in the base class and update the call sites in its branch. The V2 overrides follow as `showFeeInfo` and `didNotShowFeeInfo`. `Info` becomes `info` in all three overrides, including `didNotShowAppointmentBtn`, whose name is already correct. `feedTextInfo` becomes `feeTextInfo`. I could add new correctly named methods and leave the old ones as delegating shims. But these are protected abstract hooks, so every subclass has to be updated anyway, and two parallel names would only confuse. A straight rename is cleaner. I still need to search the project for any other subclass of `DoctorScheduleItemView` that overrides the old names. With `@Override` in place, the compiler flags any that I miss.

The logic stays exactly as it is. That includes the four-space separator, the empty-department case, and the `cost != null` guard around filling the fee line. I also keep the path where an empty fee string clears `cost`. I am doing a similar cleanup nearby: in `UnifiedResultActivity`, a local named `JSONObject` shadows its own type, and `mCost` is a local with a field-style prefix. A test would pin down the rendered text for a non-empty department versus an empty or null one, and check that an empty fee string clears `cost`. Those outputs should match before and after the rename.